The package implementation for the business security access model builds its classes and features with bare integer ids, and the factory and the model implementation classes use the same bare numbers in notifications and in their eGet/eSet switches. Nothing ties a number to the feature it means, so one renumbering or inserted feature can quietly point a notification or lookup at the wrong feature. The ids should be written as the named class and feature id constants of the package interface everywhere. Every id must keep its current value, so nothing changes at runtime.

Right now createPackageContents calls createEClass with the literals 0 to 6 and then passes bare numbers to createEReference and createEAttribute. For BusinessSecurityAccess those are 4 through 10. For Filter and SecurityNamedSet they are 1 and 2. For BusinessControl, DataControl, QueryControl and the string-to-string map entry they start at 0. The comments explain the offsets. BusinessSecurityAccess's own features sit above ids 0 to 3, so local index equals id minus 4. Filter and SecurityNamedSet start at 1 because they extend QueryControl, whose queryTime takes id 0. The comments exist because a bare number tells a reader nothing.

The same numbers appear elsewhere. BusinessSecurityAccessFactoryImpl switches on classifier ids 0, 1 and 3 to 6. BusinessControlImpl fires notifications with 4, 5 and 6 and switches on 0 to 6. BusinessSecurityAccessImpl uses 4 and 5 in notifications and in EOPPOSITE_FEATURE_BASE - 5 for the containment inverse calls. Because these copies are independent, a mistake in one place would not show up anywhere else. A feature index would just resolve to a different feature.

Plan: use the named constants on BusinessSecurityAccessPackage throughout. In this method that means BUSINESS_SECURITY_ACCESS, BUSINESS_CONTROL, QUERY_CONTROL, FILTER, SECURITY_NAMED_SET, DATA_CONTROL and ESTRING_TO_STRING_MAP_ENTRY, plus the feature constants such as BUSINESS_SECURITY_ACCESS__UNIVERSE through BUSINESS_SECURITY_ACCESS__PRIORITY and FILTER__FILTERS / FILTER__INTERNAL_FILTERS. The factory and implementation classes are to refer to them by these names too, so this method should use the same source of truth. I could compute ids at runtime from the EClass, or keep the literals and add more comments. The first adds work in hot paths like eGet. The second keeps the duplication that causes the risk. Compile-time constants also still work as case labels.

The main risk is value drift. Each constant must equal the literal it replaces. Class ids must run 0 to 6, with QUERY_CONTROL as 2. The BusinessSecurityAccess features must be 4 to 10 in the order universe, metadataControl, dataControl, filter, securityNamedSet, connectionMapping, priority. The Filter and SecurityNamedSet features must be 1 and 2. I still need to check the interface declarations, especially the inherited offset of 4, which probably comes from the SecurityAccess supertype's feature count. Call order inside createPackageContents must stay as it is. Each create call appends to the class's local feature list, and the getters index that list from 0. The offset comments stay accurate and still help, so I'll leave them.

The other implementation classes need the same treatment in their notifications, eGet/eSet/eUnset/eIsSet switches and inverse add/remove paths. That includes the EOPPOSITE_FEATURE_BASE arithmetic, which must keep subtracting the same feature id. DataControlImpl, FilterImpl and SecurityNamedSetImpl probably have literals too, so they need a look. Factory cases for QUERY_CONTROL remain absent, as now.

A test should fix the id values. Each class constant should equal its EClass's classifier id. For every feature constant, getEStructuralFeature on the owning EClass should return the feature with the expected name. For example, BUSINESS_SECURITY_ACCESS__PRIORITY should return priority, and FILTER__FILTERS should return filters. It should also check that the factory's create returns an instance of each non-abstract class. Finally, setting a feature should produce a notification whose feature id matches that constant, and moving a metadataControl between containers should update both sides correctly.